When a server response from the queue-related calls in CheckOutActivity has no "code" field, or that field is null, the screen crashes with a NullPointerException instead of falling through to the normal error handling. The "501" captcha check should tolerate a missing code, so that malformed or partial responses no longer take the app down.

In three response handlers, the branch after the success case calls JsonUtils.getStringOrNull(backData, "code").equals("501"). As its name says, getStringOrNull can return null, probably when the key is absent or the value is JSON null. In that case the .equals call throws before the else branch runs. That else branch reads "messageOut" and would otherwise report the error. So a response without a code crashes the activity instead of showing a message.

I'll flip each comparison to "501".equals(...). The literal is never null, so a null code simply compares false and control reaches the existing else branch. A separate null check or a helper would also work, but the flipped form is the smallest fix and keeps each condition on one line. All three sites share the same shape, so I'll change them together. Callers of BaseActivity.getCaptcha still get a call exactly when the code is "501". A test should feed each handler a backData with no "code" and check that there is no crash and the error path runs. It should also check that "501" still triggers the captcha.